The save path in AudioSaver no longer builds. It still uses the old decode-session API from the `cache` package: the session type, the call that steps decoding forward, and the call that produces the playback source. The decode-to-PCM step now lives in `app.cache` under different names. The saver needs to use that API so that transcoding to a file compiles and behaves as before.

Today transcodeToFile creates a DecodeSession with the context, params.cacheDir, the "savingservice.pcm.tmp" name and false. It loops, setting progress and calling advance() until that reports done or a stop request ends the loop. Then, if still running, it wraps session.createSource() in a DecodedSource supplier. Those types have moved to app.cache. PcmWriter now holds the writer role, and its storage is a BufferCache. Stepping is writeNextChunk(), and the source comes from createSink(), which returns a ReversePlaybackStream. I plan to swap the imports, the local's type and the two calls, and leave the surrounding logic alone: the progress clamp, the break on done, the isRunning check and the null check on the produced source.

I am not adding a shim that keeps the old names. The other callers already use the new API, so a second path would only drift. I still need to confirm that ReversePlaybackStream is what DecodedSource's supplier expects. I also need to confirm that createSink can still return null on failure, since checkNotNull depends on that. A test should check that a stop request mid-decode skips encoding and that a full decode produces the output file.